The chat screen names its conversation field `chatManager`, and some of its listeners and methods have vague names like "primary click" and "action click". The code is hard to follow. Names should say what things are and do, so the paging code clearly reads history from the chat's conversation.

In HXChatActivity, the field that holds the `EMConversation` from `EMChatManager.getInstance().getConversation(toChatUsername)` is called `chatManager`. That makes calls like `loadMoreMsgFromDB` in the load-more task look like they go to the global chat manager, when they really go to this chat's conversation. I am renaming the field to `conversation` across the activity. That covers the adapter constructor, `showMessages`, and this task's two history reads. The single-chat branch, taken when `chatType == 1`, and the group branch stay as they are. So do the page size of 20 and the anchor, `adapter.getMessage(0).getMsgId()`. In the same pass, `onActionClick` and `onPrimaryClick` become `openDetails` and `sendTypedText`, and the listener classes get matching names.

This is a pure rename. Every other reference to the old field and method names, including the listener classes themselves, probably lives in other files and still needs a look there. A compile pins most of it down. A quick manual check should then confirm that pull-to-refresh still loads older messages in both single and group chats, and that the spinner stops when loading fails.